Several list screens, including the income-details list, call the status-bar helper and the pull-to-refresh layout through short, meaningless names such as `b_2.h`, `refreshLayout.m0`, `l0`, `s0`, `i0` and `Y`, with listener types like `g_2`, `e_2` and `f_2`. This makes the screens hard to read and maintain, and the calls probably do not match the libraries' public API. These calls should use the libraries' documented class and method names. Behaviour must stay exactly the same: the white light-mode status bar, refresh and load-more, and paging.

Today `initView` sets up the status bar with two calls on `b_2`. The first is `h(this, white, 0)` and the second is `i(this)`. `setRefreshDate` attaches a `ClassicsHeader` through `m0` and a `ClassicsFooter` through `d0`. It then registers a `g_2` whose `onRefresh(f_2)` resets `page` to 1 and requests the list. It also registers an `e_2` whose `onLoadMore(f_2)` requests the current `page`. In `onmemberProfitsDetailListSuccess`, the code checks `i0()` and calls `g()`, or else checks `c0()` and calls `B()`. Later it calls `Y(true)` or `Y(false)` depending on whether `getHas_more()` equals 1.

None of these names says what it does. I can only tell what each one means from where it is used. The argument passed to `m0` is a header and the one passed to `d0` is a footer. The anonymous classes override `onRefresh` and `onLoadMore`. `i0`/`g` sit in the branch that ends a refresh, and `c0`/`B` sit in the branch that ends a load-more. `Y` is toggled exactly where `noLoadMore` is hidden or shown, so it switches load-more on or off.

Going by those roles, the mapping to the libraries' public API is:
- `m0` is `setRefreshHeader` and `d0` is `setRefreshFooter`.
- `l0` with `g_2` is `setOnRefreshListener` with `OnRefreshListener`.
- `s0` with `e_2` is `setOnLoadMoreListener` with `OnLoadMoreListener`.
- `f_2` is `RefreshLayout`.
- `i0`/`g` are `isRefreshing`/`finishRefresh`, and `c0`/`B` are `isLoading`/`finishLoadMore`.
- `Y` is `setEnableLoadMore`.
- On the status bar side, `b_2.h` is `StatusBarUtil.setColor` and `b_2.i` is `StatusBarUtil.setLightMode`.

I also considered keeping the short names behind small wrapper helpers. I rejected that because it would keep the unclear identifiers around and add an extra layer for no benefit. The imports should point at the `api` and `listener` packages directly.

The rename must not change behaviour, so I will keep several things exactly as they are:
- The arguments to the status bar color call stay as they are: white, then 0.
- The success handler checks refreshing before loading.
- `onLoadMore` still does not advance `page`, because the previous successful response already did that when `has_more` was 1.
- `setEnableLoadMore(false)` stays paired with showing `noLoadMore`.
- The `@NonNull` annotation on the `onLoadMore` parameter stays. `onRefresh` in this file has no annotation, and I will leave it that way.

The fix is not only local to this file. `CollectCouponsActivity`, `MyMiFansActivity` and `ShopProfitActivity` use the same pattern of imports, refresh setup and finish calls. `MyMiFansActivity` makes its status bar calls from `setStatusBar` instead of `initView`. Other screens probably repeat it as well. They all need the same substitution, or the project will mix both naming styles. I still need to search the rest of the project for the remaining `b_2`, `f_2`, `e_2` and `g_2` references. Some comments mention "the Y state", and those should be updated to the readable name.

The first check is that everything compiles against the real library classes. After that, a UI test on this screen should confirm the following:
- Pull-to-refresh requests page 1 and stops the header animation.
- Load-more requests the page left by the last response and stops the footer.
- A response with `has_more` of 1 increments `page` and keeps load-more enabled.
- Any other `has_more` value disables load-more and shows `noLoadMore`.
- The status bar is white with dark icons.